When an ID card item view is detached and reattached without being rebound (for example, a RecyclerView reattaching a cached view), it loses its tip, so layout changes no longer scroll for it. A reattached view should keep scrolling for the tip it was last bound to.

Right now `item` is set in the bind method before the views change, so the layout those changes trigger is scrolled for this tip. `onDetachedFromWindow` removes the layout-change listener and nulls `item`. `onAttachedToWindow` re-adds the listener but leaves `item` alone. The comment assumes the next bind always sets it again. That fails when a view is detached and reattached with no bind in between: the listener comes back, `item` is still null, and nothing scrolls.

I don't want to stop clearing `item` on detach, because clearing it together with the listener is deliberate. Instead I'll keep a second field, `boundItem`, that bind sets next to `item` and detach never clears, and restore `item` from it in `onAttachedToWindow`. I'll update the detach comment to match. A test should bind, detach, reattach without rebinding, trigger a layout change and check that it scrolls for the bound tip. A rebind after reattach should still win.